The water-log data access class leaks database cursors. Building the monthly log list, the per-day list or the initial week set, or loading a single week's or month's water totals, leaves cursors open. This happens after normal runs and after errors. Each distinct date or month adds another unclosed cursor, so users with long histories hit "cursor finalized without prior close" warnings and can eventually run out of cursor windows or memory. Every cursor these queries open should be released once its data has been read, and the results the methods return should not change.

Three methods, `getAllWaterLogs`, `getAllWaterLogsPerDay` and `getAllInitialWaterWeeks`, follow the same pattern. Each first runs a `SELECT DISTINCT` over `WATER_TABLE` to get the distinct month or date values. Then, for each row of that outer cursor, it runs a second query filtered by that value. The outer cursor `cursor1` is declared as a local inside the `try` block, so the `finally` cannot reach it and it is never closed. The inner `cursor` is declared outside the `try` and closed in `finally`, but it is reassigned with a fresh `rawQuery` on every pass of the outer loop. Only the last one gets closed. Every earlier inner cursor is simply dropped. A later method, the one that logs `showMonthWeek` and fills a `WaterEntity`, opens a single cursor and never closes it at all.

So the leaks come from two sources: the scope of `cursor1`, and the reuse of the `cursor` variable without releasing what it held. With N distinct dates, the per-day and initial-weeks methods leak N inner cursors minus one, plus the outer one, on every call. The cost grows with the user's history.

For the outer cursor, I'll declare `cursor1` next to `cursor` at the top of each method, initialised to null, and close it in the existing `finally` beside `cursor`. For the inner cursor, I'll close any previous `cursor` right before reassigning it, and leave the last one to the `finally`. I could instead close the inner cursor at the bottom of each loop iteration. That would spread closes across the loop body and its branches, and an exception partway through an iteration would still rely on the `finally` anyway. Closing just before reassignment is one spot per method and fits the null-check-then-close style these methods already use. For the single-cursor method, I'll wrap the `if(cursor!=null)` block after the `rawQuery` in a `try` with a `finally` that closes the cursor. That keeps the existing body intact, only nested. I'm not converting to try-with-resources, because the nested-loop reassignment pattern doesn't map onto it cleanly. Matching the style already in the class keeps the change small.

Edge cases. If the outer `rawQuery` throws, `cursor1` stays null and the null check in `finally` skips it. If an inner `rawQuery` throws right after I've closed the previous cursor, `cursor` still points at that already-closed cursor, and `finally` closes it again. On Android, closing a closed cursor is probably a no-op, but I'll keep that in mind. The null guards also cover the case where no inner query has run yet, such as an empty table. In the single-cursor method the `finally` now runs before the trailing log line and the return. I still need to check that nothing after that point reads from the cursor, rather than from the already-populated `waterEntity`.

No caller should need changes, because return values and signatures stay the same. The per-row logic inside the loops stays untouched; only the declarations, the close calls and the new try/finally wrapper change. I should still look over the rest of the class and the other DAOs for the same local-cursor-in-try pattern. It was probably copied around, and the same leak likely exists elsewhere.

A test should seed the table with several distinct dates spanning more than one month. It should call each of the three listing methods and the per-week/month loader repeatedly, and assert that the returned lists, sets and entities match what the current code returns. To pin down the leak itself, running under StrictMode with leaked closable detection, or wrapping the database so it counts open cursors, should show zero cursors left open after each call. That should hold on both the success path and a path where a query is forced to fail.